The withdraw screen has no test covering an amount larger than the user's winnings balance. We want a test proving that such an entry shows the "amount greater than balance" message and sends no withdrawal request, so later changes to validation do not quietly allow overdrawing.

The existing tests in WithdrawFragmentTest cover a successful withdrawal, which ends in a dialog reading "Withdrawal request received". Nothing checks the rejection path, so the balance check in WithdrawFragment could regress without notice. I want a test that sets WinningCash on the fake backend's wallet entry to 500.0 and opens the fragment through the wallet screen's btn_withdraw_winnings button. It waits with AppStart.idleUntil until fragment.balance reads 500.0, because the balance loads asynchronously and comparing before it arrives would test nothing. Then it enters 600, ticks vpaSelect so the payout method is not what blocks the request, and taps buttonProceed.

The test should pin two things. The latest toast must match R.string.withdrawal_amt_greater_than_balance, and after a short idle the backend's LOCATIONS collection must still be empty, showing no request left the app. I am using LOCATIONS on the assumption that the withdraw flow writes there first; that route choice still needs a look before I rely on it. No production code should need to change.